The notice list adapter keeps its NoticeListView in a field called `activity`, so callers end up writing `adapter.activity.activity` to reach the real Activity. That reads like a mistake and confuses anyone maintaining the list code. The field should get a clear name, and behaviour must stay exactly the same.

NoticeListAdapter stores a NoticeListView, not an Activity, yet the field is named `activity`. NoticeListView has its own `activity` field, so places that need a Context spell it `adapter.activity.activity`, or `activity.activity` inside the adapter. The adapter uses that field for `expanded`, `inflater`, `listView`, `toggleButton` and `clearButton`, and also to register the view as the click listener. The item view uses it for `buildNoticeText` and `deleteNotice`. The click listener uses it to build the detail Intent and to call `startActivityForResult` with request code 6. I'm renaming the field and the constructor parameter to `owner`, because the adapter belongs to the list view. Renaming NoticeListView's own `activity` field would ripple further through the project, so I'm leaving it alone.

Every reference has to move together. That means NoticeListAdapter, NoticeItemView, and in this listener both the Intent constructor and the `startActivityForResult` call. I should also search the rest of the project for other readers of `adapter.activity`. Nothing about behaviour changes: the same extras and request code 6, and the same row counting in `getCount`. A compile pass plus a quick check that tapping an item still opens NoticeDetailActivity with the position in the extras covers it.